The clinic search activity has small bits of noise that make it harder to read. It writes "pageCount" with a cast, (long)0, where a plain long literal would do. The background task starts with a check on the model list size whose result is thrown away. The experience text is built through throwaway temporaries. I would like these tidied so the code says plainly what it does, with no change in behaviour: the same stored values, the same strings and the same list loading. Similar naming cleanups are going on across the search screens.

When the activity starts, and again when the area changes, it stores "pageCount" as (long)0. That is the same value as 0L, so I can write the literal and keep the stored type long. I need to keep the same overload of setKey, so the argument must stay a long and not become an int. The comment says pageCount starts at 0 while count starts at 1, and that stays true. At the top of doInBackground there is an if that calls clinicsBySearchModels.size() and ignores the result. It has no side effect, since size() on an ArrayList only reads a field. The null check does nothing either way, so I can delete the whole block. The try block and its null-on-failure path come right after it and stay as they are.

The two experience spots follow the same pattern. In the list parser, the plural branch builds a local Exp and then copies it into expText. In the other helper, docExpYear is built from myExpYear + " Years" and copied into experience. Assigning each expression directly gives the same strings. The singular "Year" branch stays as it is, and so do the myExpYear == 0 and negative branches. I am leaving the odd mixed-case names like Experience alone. Renaming them would reach further than this tidy-up is meant to, though the renames elsewhere in this set make clearer parameter names the norm.

Nothing else here needs to change because of this file. Any tests should check that behaviour holds. After onCreate and after an area change, "pageCount" should read back as the long 0. Experience text should still be "1 Year Experience" for one and "N Years Experience" for larger values. The helper should still give "N Years" for a positive difference and an empty string for zero.